The video list adapter has three problems. First, every time an adapter is built it opens a fresh Volley request queue tied to the activity, so queues pile up and the activity can stay alive longer than it should. Second, tapping the row's layout area does nothing; only the text view responds. Third, when a row is recycled for an item with no OV_CLASS or an unknown one, it still shows the previous item's badge. All three need fixing.

The constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts a new queue with its own worker threads and holds the activity context, which costs threads and can leak the activity. I'll keep one static queue, created lazily from context.getApplicationContext(), and point mQueue at it so the rest of the adapter keeps using mQueue as before. A static field holding an activity would itself be a leak, so it has to be the application context. Creating it with a plain null check is fine as long as adapters are built on the main thread, which is probably the case. mBitmapCache and the SharedPreferencesTool still take the activity. I'll leave them as they are and check later whether they need the same treatment.

For clicks, listeners are attached once at inflation, and the position comes from the tag set on every bind. Adding the same mOnClickListener to view_ones_llyout fits that pattern. I still need to confirm that the listener reads the position from a tag the layout also carries. If it doesn't, that tag must be set on bind too. For the badge, the OV_CLASS branch only sets a background for "1" or "2", so recycled views keep a stale one. Calling setBackgroundResource(0) before the branch clears it. A test should bind an item with class "1", rebind the same view with class null, and check that the background is empty. It should also check that two adapters share one queue.